The task screen keeps running its countdown after the screen is closed. The timer still ticks and still touches a screen that is gone. Each request also builds a fresh Volley queue, with its own threads and cache, that is never stopped. The wanted outcome is that the countdown ends when the screen is destroyed and that network calls share one queue for the whole app, so nothing leaks or fires late.

In ViewTaskActivity, startTimer creates an anonymous CountDownTimer and keeps no reference to it. Once the activity is destroyed, nothing can stop it. Its onTick and onFinish go on running against a dead activity. The task request also calls Volley.newRequestQueue(this) on every call. That spins up a new queue that is never stopped and holds the activity context. I'll keep the timer in a countDownTimer field and cancel it in onDestroy, with a null check because startTimer may never have run. For the queue, I'll call Utils.getRequestQueue(this), the shared queue the other screens are moving to. Stopping each throwaway queue separately would still churn threads on every call, so I'm not doing that.

Utils.getRequestQueue probably needs to keep the application context, not the activity passed in, and that still needs a look. The Volley import can go. A test should finish the activity while the timer runs and check that no later tick or finish callback runs. It should also check that repeated task fetches get back the same queue instance.